The free_form_assignment entity class still refers to its inherited values and attribute descriptors by unclear names such as a0 to a4 and a2$ to a4$. The free_form_constraint parent now holds these values under descriptive names: description, constrained elements, reference elements, constraining expression and name. The assignment class has to follow, or it stops fitting its parent and becomes hard to read. Its behaviour must stay exactly as it is: the usedin lookups, how setAll clears the element aggregates, and the partial slots and positions that setAll and getAll read and write.

Right now CFree_form_assignment overrides setAll and getAll and provides three static usedin helpers. All of them touch inherited state through the fields a0 to a4 and the descriptors a2$, a3$ and a4$. setAll reads slot 0 at positions 0, 1 and 2 into a1, a2 and a3. It reads slot 2 at position 0 into a4 and slot 3 at position 0 into a0. getAll writes the same positions back. On a null value, setAll empties a2 and a3 with unsetAll when they are CAggregate instances, drops both fields, unsets a4 through unset_instance, and clears a1 and a0.

The need comes from the parent. CFree_form_constraint now declares constrainingExpressionAttribute and constrainingExpression, and it reads description, constrainedElements, referenceElements and name from further up the hierarchy. The old short names are probably gone from those classes too, so this subclass would no longer compile against them. Beyond that, a reader of a1 or a3$ gets no hint of which EXPRESS attribute is meant. The comments in this file already explain a2, a3 and a4 ("a2, the constrained elements"), which shows the names could not carry that meaning on their own.

I will rename and nothing more. Each field and descriptor maps one to one onto its new name: a1 to description, a2 and a2$ to constrainedElements and constrainedElementsAttribute, a3 and a3$ to referenceElements and referenceElementsAttribute, a4 and a4$ to constrainingExpression and constrainingExpressionAttribute, and a0 to name. The slot indices stay the same, and so do the positions inside each slot. The parent's own setAll describes a different partial order for a plain free_form_constraint. Its slot 1 holds the constraining expression and its slot 2 holds name. Here the expression comes from slot 2 and the name from slot 3. The complex value for a free_form_assignment probably has an extra partial that moves these slots, so I won't copy the parent's indices. I will keep this file's indices and note in the comment which slot carries which named value, so the setAll/getAll pairing can still be checked by eye.

The parent's null branch clears aggregates with unset_aggregate. This file keeps its own instanceof CAggregate check followed by unsetAll. Switching helpers would be a behaviour question, not a naming one, and the contract here is that members are cleared before the field is dropped, so I keep that form unchanged. The usedin helpers still cast the instance to CEntity and call makeUsedin with the same definition. Only the descriptor argument changes name, and it must still point at the same explicit attribute as before. The constrainedElementsAttribute and referenceElementsAttribute descriptors are not declared in CFree_form_constraint itself, so I still need to check that CExplicit_constraint provides them under exactly those names with at least protected visibility.

Other assignment or constraint subclasses that use the same inherited fields will need the same renames. A project-wide search for the old a-names and the $-suffixed descriptors should turn them up. changeReferences in the parent already handles constrainingExpression, so this class needs nothing added for that.

A test should pin the round trip. It should build a free_form_assignment value with a description, both element aggregates, an expression and a name, push it through setAll and then getAll, and compare each slot and position. A second test should check that setAll(null) leaves both aggregates emptied and every field unset. The three usedin helpers should each find an assignment that holds the queried item or expression in the matching attribute, and should not match through the other attributes.